The keypad firmware update error screen still uses the old lowercase errorScreen helper, which takes its own set of flags. Move it to the shared ErrorScreen component so it looks and behaves like the other error screens, with try-again, update-later and animated hiding all still working.

Right now KeypadUpdateErrorScreen calls errorScreen with showTryAgain, isUpdating, isComplete = false, showProgress = false, the CTA title and subtitle, onAnimatedEnd and onTryAgainClicked. A trailing lambda handles update-later and only opens the confirmation dialog through setDialogShown(true). Other screens, such as ErrorAlarmIsArmedScreen, are moving to ErrorScreen, which has a primary/tertiary action model. I'm switching this screen over as well, so there is one error component with one set of parameters. The mapping: ctaTitle becomes primaryText and onTryAgain becomes onPrimary. ctaSubtitle becomes tertiaryText. onTertiary keeps the dialog-opening lambda. onAnimatedEnd becomes onHidden. isUpdating now drives visibility as visible = !isUpdating with animated = true. I hide the close action and the back nav, as the alarm screen does.

I'm dropping isComplete and showProgress because both were always false here. The dialog logic below stays as it is. A test should pin down that the primary action calls onTryAgain. It should check that the tertiary action opens the dialog and does not call onUpdateLater. It should also check that isUpdating = true hides the screen and fires onHidden once the animation ends. That last point depends on how ErrorScreen handles visibility, which I still need to check.